Robolectric UI tests that share the test base class leak state into each other. A test that launches an activity and never closes it leaves the activity alive. That activity keeps observing the app-wide LiveData and still has delayed work queued, so it can react while the next test runs. This makes later tests flaky and dependent on run order. After every test, every screen it opened should be torn down so each test starts clean.

Today the base class has one piece of per-test housekeeping: the `@Before` hook calls `server.reset()`. Nothing tracks or closes the activities a test creates. Tests probably open screens in several ways, such as direct controllers, intents fired from other screens, or buttons that start new activities. So I can't rely on each test to close what it opened. A stray activity stays subscribed to the shared LiveData and can hold Looper-posted callbacks, which then fire during a following test. Resetting the server does not reach that state.

My plan is to register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the existing `@Before`. It adds each activity in `onActivityCreated` and drops it in `onActivityDestroyed`. That catches every activity no matter how it was launched, which a per-test controller list would not. An `@After` hook then walks the live ones in reverse creation order and drives pause, stop and destroy through the instrumentation. It also removes the decor view from the window manager so the window is released. I wrap each step in `runCatching`, because an activity may already be paused or stopped and one failed step must not stop cleanup of the rest. I copy the list with `reversed()` before iterating, because destroying an activity fires the callback that removes it from the list. I clear the list afterwards. I expect the callbacks object to go away with the Robolectric application between tests, but that still needs a look. A useful check is a test that leaves a screen open, followed by one that posts LiveData and asserts the old screen does not react.